The start-up tests in StartupTest check the home screen for each page's first two periods, but they run at Robolectric's default screen height. The home screen assertions should run on a screen tall enough that those two periods are actually laid out and visible. That way the checks do not depend on default device dimensions.

StartupTest runs under RobolectricTestRunner with no device configuration, so it gets the default qualifiers. It walks through agreement, login, home and the notification prompt. On the home screen it expects each page's first two periods on screen, and whether those rows are laid out as list children depends on the screen height. TimeTableTest is getting a row-by-row check that the period column shows whole. That check only looks at rows that exist as ListView children, so both home-screen suites need the same known, taller screen.

The simplest way is a class-level @Config(qualifiers = "h800dp"), with a comment saying why. This pins only the height and keeps every other default. I could annotate single tests instead, but every startup flow ends on the home screen, so class level fits. That also needs the org.robolectric.annotation.Config import. The rest of StartupTest probably needs no change, though I should re-run it to confirm the dialogs and toasts still behave at the new height.